The theme search list view registers and unregisters for message-center notifications using bare integers (196612 and 65540). Nobody reading it can tell which events it listens for, and the numbers can quietly drift from the values the senders use. The registrations should name the events they mean, the same way the other theme and wallpaper views should.

In ThemeSearchListView, addObserver and deleteObserver pass 196612 and 65540 straight to MessageCenter. The sibling theme views register for the same two ids, judging by the values: one is the theme download progress message and the other is the local-theme message. I want each of these call sites to use the shared named constants, MSG_THEME_DOWNLOAD_PROGRESS and MESSAGE_THEME_LOCAL, from MessageConstants in the framework package. I am importing that class rather than adding private constants to this view. Keeping the ids in one place is the whole point, and local copies would only repeat the magic numbers.

Behaviour must not change. The constants have to keep exactly the values 196612 and 65540, and I should check that before relying on them. The add and remove calls have to stay symmetric so the view never leaks an observer. The other views that use these same numbers (list, new-list, search-result, banner-detail, progress layout) get the same treatment, including any switch cases on msg.what. A useful test registers the view, posts each id from MessageCenter, and checks that update fires, then unregisters and checks that it no longer does.